The drawWithContent callback in DrawLambda casts its receiver to a node-specific draw scope. If the framework hands it a general Compose ContentDrawScope, the cast can fail. The callback should accept the standard content draw scope so that drawing the wrapped content works no matter which implementation is passed.

Right now variant 0 of DrawLambda.invoke casts the incoming state to node.NodeDrawScope, null-checks it under the name "$this$drawWithContent", calls drawContent() and returns Unit.INSTANCE. The drawWithContent modifier is typed against androidx.compose.ui.graphics.drawscope.ContentDrawScope. Casting to one concrete implementation makes the lambda depend on that specific class and fail on any other scope. The fix is to cast to ContentDrawScope and swap the import. drawContent() is declared on that interface, so the body stays the same. I could keep NodeDrawScope and add an instanceof fallback, but that only keeps the unnecessary coupling, so I am not doing that.

The other variants of this switch, and any other place that still references NodeDrawScope, need a look so that drawing code everywhere uses the same type. A test should invoke variant 0 with a plain ContentDrawScope, for example a fake or mock, and confirm that drawContent() is called once, that Unit is returned, and that no ClassCastException is thrown.